On the main feed screen, two RxJava subscriptions in the presenter can crash the app or leak. Looking up a selected user swallows failures silently, and its subscription is not tied to the presenter's lifecycle. The launch-message config observer has no error handler at all, so an error there probably ends up as an unhandled Rx error. Both should be safe and properly cleaned up.

In `selectUser`, the result of `userRepository.getUser(userId)...subscribe` is thrown away, so nothing disposes it when the presenter goes away, and `view.showUser` can run against a dead view. Its error lambda is empty, so the user never learns the lookup failed. I'll put it into `disposables` like the other subscriptions in this class, and send the error to `handleError(it, 0)`. I still need to check what the second argument means to the base presenter. The config observer is already added to `disposables`, but it uses the one-argument `subscribe`. With RxJava that sends any error to the global handler, which usually crashes the app.

For the launch message I'll add an error consumer that does nothing, on purpose. It's an optional notice, so showing an error to the user would be noise. A test should check that a failing `getUser` calls `handleError`, and that a failing `observeConfig("launch_message")` neither crashes nor shows anything.